The login callback still calls helper APIs under their old names. The localization helper's `translate` and the API client's `setToken` are being renamed across the project to `localize` and `saveToken`, and other callbacks (registration, password reset, regions, proficiency codes) are moving to the new names too. `PostLoginCallback` has to follow, so that the login flow keeps compiling and keeps behaving the same. It should still show localized warnings and errors, and still store the received token.

`PostLoginCallback` shows an `AlertDialogActivity` in three places, each time passing a string resource through `Localizer.getInstance().translate(...)` under the extra key "1001". The first is the warning-title alert in the initial branch. The other two show `popup_alert_1`: one in the non-token fallback and one in the `JSONException` handler. On success it hands the "Token" value to `client.apiClient.setToken(...)`. The localizer and the API client are being renamed to `localize` and `saveToken`, and sibling callbacks like `RegisterCallback` and `PasswordResetCallback` are moving with them. So this file has to switch as well or it won't build.

This is purely a rename at the call sites. I keep the extra keys, the intent flags, the resource IDs and the order of operations exactly as they are. That order is: save the token, record `lastEmail`, then check `NewURL`. Keeping the old names as aliases would be an option, but the other callbacks are dropping them, so I match them here. Imports in this file probably already point at wherever `Localizer` now lives. I still need to check that, because some listeners now import `Localizer` and `Logger2` from the `support` package instead of `tools`.

There are no new edge cases. All three alert paths and the token path have to pick up the new names so none of them is left on a stale call. A test should check that a successful login stores the token through the client and sets `lastEmail`. It should also check that the warning and the `JSONException` paths each start an alert whose "1001" extra is the localized string.